VolleySingleton's image cache is built on a class imported as android.support.v4.h.g and called through an opaque method named a. That import no longer resolves against the support library, so the code breaks. The in-memory bitmap cache should use the library's proper LRU cache so the code compiles and reads clearly.

Right now the anonymous k.b passed into the image loader keeps bitmaps in a g<String, Bitmap> with capacity 100. It reads with cache.a(url) and writes with cache.a(url, bitmap). Going by the type parameters and the size argument, g is an LRU map, but the name tells a reader nothing. The android.support.v4.h package probably does not exist in the support library the project builds against. The fix is to import android.support.v4.util.LruCache, declare the field as LruCache<String, Bitmap> with the same capacity of 100, and call get and put. I'm leaving the overridden a methods of k.b alone, since they belong to the loader's interface and other code likely calls them. The url stays the cache key.

I also need to check the project's support-library dependency. If other classes import from android.support.v4.h, they probably need the same fix. LruCache counts entries by default, so 100 still means 100 bitmaps, not bytes. A test should confirm that a stored bitmap comes back for the same url, a miss returns null, and the 101st entry evicts the least recently used one.